In the BPM tap binding, the field that shows "Tap your BPM" and then the tapped tempo has the generic name `textView`. It sits beside `messageView`, so readers cannot tell which text field is which. It should get a name that says it holds the BPM readout. The tap listener and the tests must keep working against it.

`BpmTapBinding` exposes the BPM readout as `textView`, bound to `R.id.bpmTapTextView`. Beside `messageView`, `tapButton` and `applyButton`, that name says nothing about its role. `TapTempoClickListener` writes the rounded tempo into it and runs an overshoot `textSize` animation on it. The reset branch puts it back to the `tap_your_bpm` string. The tests read it after taps and after reset. I'm renaming the field to `bpmTextView` so it matches its view id and its job. I'm leaving the layout id alone.

Every reference has to move in the same change or the code won't compile. That means the listener's three uses, counting the animator target, and the two assertions in `BpmControlsTest`. The rest of the project probably has no other users, but I'll grep to be sure. Behaviour doesn't change. The existing assertions, "120 bpm" after four 500 ms taps and the reset text, already pin the field down, so no new test is needed.